The planting-key screen class declares its two static fields, 界面 and 搜索结果, blank and assigns them in a separate static block. This makes it hard to see at a glance what each field holds. Each field's value should sit right at its declaration, with the same behaviour as today.

Right now 界面 is declared blank and final, and so is the search-result set 搜索结果. A static block then builds the screen instance and a ReferenceOpenHashSet with capacity 20 and load factor 0.62506914F. The companion key class is being reworked the same way, with 编码器, LOGGER, 空 and 输出方式 given their values inline. So this screen class should follow that style and not keep the split declaration-plus-block form. I'll initialise each field where it is declared and drop the static block. The class comment says 界面 is "created in the static block", so it needs rewording to say the instance is created as the class loads.

Order is the one edge case. Java runs static field initialisers in textual order, and I keep 界面 before 搜索结果, which matches the old block. So if the private constructor touches 搜索结果, it still sees null exactly as before. Nothing changes in behaviour. A quick check should confirm 界面 is non-null after class load and that 搜索结果 starts empty.